The packet sender implementation is hard to read in a few places. Local variables carry throwaway names like `connection2`, `s` and `packet1`. Two casts do nothing: a double cast through `Object` on the chunk source, and a cast of the sound holder's value to `SoundEvent`. None of this changes behaviour, but each one makes a reviewer stop and wonder whether something subtle is going on. I want these spots tidied so the names say what the values are and the redundant casts are gone, with behaviour left exactly as it is.

In the cleanup path, the reflected `Connection` is stored as `connection2` next to the `ServerGamePacketListenerImpl` named `connection`. The loop over pipeline handler names uses `s`. That makes the loop body, which fetches each `ChannelHandlerContext` and passes it to `ChannelUtil.cleanup`, harder to follow than it should be. I'll rename the reflected value to `networkConnection` and the loop variable to `name`. The outer `connection` keeps its name because the disconnect check and the reflective `connectionField.get(connection)` read naturally with it. In `getPlayerAction`, `packet1` sits beside the `PacketContainer` parameter `packet`; I'll call it `actionPacket` so the switch subject explains itself. The switch arms stay untouched.

The casts need a little more care than the renames. `((ServerChunkCache)(Object)entity.level().getChunkSource())` routes through `Object`, which only matters when the compiler rejects a direct cast between the two types. The expression type here probably already permits the direct cast, so I'll drop the `(Object)` hop and then confirm it still compiles. If it fails, the intermediate hop has to come back. In `getSoundKeyFromPacket`, `packet.getSound()` is presumably a holder parameterised on `SoundEvent`, which would make `value()` already typed and the cast redundant. I'll lean on the compiler to confirm that too. The comment about expecting the holder to contain a `SoundEvent` still describes what the method relies on, so it stays.

I'm not changing any logic. That includes the moonrise tracked-entity branch, the `chunkMap.broadcast` call, and the follow-up send to the player when the entity is a connected `ServerPlayer`. The renamed variables are local to their methods, so nothing outside this class should need edits. Existing tests for the player-action mapping, the sound key lookup and the broadcast should keep passing unchanged. The one thing worth pinning down is that `getSoundKeyFromPacket` still returns the sound location string for a normal sound packet.